On Android 12 and newer, the GPS component crashes when it turns satellite-status monitoring on or off, because the platform throws when a legacy GpsStatus listener is registered or removed. Location tracking has to keep working on these devices without crashing.

Right now, enabling satellite status (the branch that sets MAX_SATUPDATE_DELAY and MAX_LOCUPDATE_DELAY to 5000) always calls addNmeaListener and addGpsStatusListener on mGpsLocationManager. Disabling it, when mIsUseGpsStus is true, calls removeNmeaListener and removeGpsStatusListener. On newer Android the deprecated GpsStatus listener calls throw, so either path crashes. The smallest fix is to guard both GpsStatus calls with Build.VERSION.SDK_INT <= 30. The NMEA calls and the mIsUseGpsStus bookkeeping stay as they are, and the add and remove paths stay symmetric. I'm not moving to GnssStatus.Callback for now. That would mean rewriting whatever mGPSStatusListener computes, so the guard is the lower-risk step.

The catch is that on API 31+ mGPSStatusListener never fires. Whatever it feeds, such as satellite counts or the "last satellite update" time used with MAX_SATUPDATE_DELAY, probably goes stale, and resetUpdate or the delay checks may then treat the fix as lost. That logic still needs a look. A test should toggle satellite status on and off on an API 31+ device and show no crash and NMEA updates still arriving. A second test should confirm the listener is still registered on an API 30 device.